Confirming cost sync on the sheet details screen should put the sync switch's check handling back in place and close the dialog. The confirm handler still reaches into the fragment's internals and no longer matches the check listener's constructor. It needs to work against the fragment's public surface.

Right now the confirm listener's onClick reads SheetDetailsFragment.CLASS_INIT into a local it never uses. Its purpose is unclear, and it ties this class to a static member of the fragment, so I drop it. At the end, the listener builds a SheetDetailsCheckListener from the field fragment.currencyListener. That constructor now takes a plain Function2 rather than a CheckedChangeHandler. The fragment's listener is probably a property that is not meant to be accessed directly from outside, so I go through getCurrencyListener() instead of touching the field.

I won't add another wrapper type to fit the old signature. The check listener already stores a Function2, so passing the function straight in is the simplest fit. The early throw when the switch view was never initialised stays as it is, and so does dialog.cancel().

A test should confirm the dialog. It should then check that toggling the switch calls the fragment's currency handler and that the dialog is cancelled.